On the change-password screen the UI freezes while the advert task waits for its response, because that wait blocks the main thread. The screen should stay responsive during the wait, and the advert panel should still be hidden once the response arrives.

Right now `advertTask.waitForResponse(this)` runs directly on the UI thread, just after the thread that eventually calls `stopWaiting()` is started. The activity is blocked until that call returns, and only then is `advertLayout` set to `GONE`. The fix is to run the wait on its own background thread. The visibility change still has to happen on the UI thread, so I post it with `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so I pass `context` instead. That is probably an existing field holding the activity, but I should confirm it.

I set `advertTask.busy` to true when the wait returns and clear it in the UI runnable just before hiding the panel. Code that checks `busy` can then see that a hide is still pending. That flag is written from two threads, so I still need to check whether it is volatile. A test should confirm three things: the UI thread is not blocked while waiting, the panel ends up `GONE` after `stopWaiting`, and `busy` is false once the panel is hidden.